On narrow phones the set rows in the workout screen are unusable. At around 320 dp wide, each primary metric field (weight, reps, time, distance) sits beside the "Previous" summary and the action icons, and ends up roughly 24 dp wide. A typed value like 72.5 kg can't be seen. The column titles in the card header are squeezed the same way. On small screens these fields should get enough room to show what the user typed, and each should still be clearly labelled with its metric and unit. Wider screens should keep their current layout.

Today SetRow puts everything on one Row: the leading control, the 72 dp previous-set summary, one SetField per primary metric at weight 1f, then the optional record panel and the done toggle. On a 320 dp window the fixed-width parts take most of the space, and the weighted fields share what is left. Each field comes out about 24 dp wide, and no value fits. The titles for those columns live in a separate header row in ExerciseCardContent, also weighted, so they collapse as well.

I'll branch on windowSize().widthDp < 400. When the window is narrow, the first row keeps the summary and the trailing buttons, and a Spacer with weight 1f fills the gap so the done toggle stays at the right edge. The primary fields then go into their own full-width Row below. Since they no longer sit under the header titles, each field needs its own label, so I'll pass label into SetField. I'm not shrinking the font or dropping the previous summary, because neither solves 24 dp. Moving the fields to their own line gives each one a real share of the width.

The title text with its unit currently sits inline in ExerciseCardContent. I'll lift it into a shared metricTitle(f) that adds the unit: Settings.unit for weight, seconds for time, metres for distance, nothing else for other metrics. The header and the narrow row then read the same. The header itself has to skip the titles below 400 dp, using the same threshold, or they would show twice and at about 12 dp wide. Keeping the two checks at the same value matters. SetField has to accept a label parameter, and I need to check its signature.

For the test, I'll run the workout screen at w320dp under native graphics. Type 72.5 and 8 into the first two text fields, then assert that the laid-out line width of the weight text fits within the field's width. After completing the set, check that the stored weight and reps are 72.5 and 8 and that the rest timer starts at 120 s. That shows the fields still write through when they sit on their own row.